The SoundManager compares the device SDK level against a bare 8 in two places, so a reader has to know that 8 means Froyo to follow the load-complete logic. The check should read by its named version code, matching the cleanup of other magic numbers across the app.

In SoundManager two places compare Integer.parseInt(Build.VERSION.SDK) against the literal 8. One decides whether to register an OnLoadCompleteListener that records loaded sample ids in loadedSounds. The other, in the play path, decides whether a sound that has not finished loading is parked in waitingSound instead of played. The comment above the constructor check explains the API 8 behaviour, but the number itself says nothing. Build.VERSION_CODES.FROYO is the named constant for 8, so I swap it in at both sites. Behaviour stays identical: the threshold and the >= comparison do not change.

I keep parsing the SDK string as it is and do not move to SDK_INT. That keeps this a pure readability change, in step with the same edit in CameraSurfaceView and the MODE_PRIVATE and SENSOR_DELAY_NORMAL replacements elsewhere. There is nothing new to test. Any existing checks on sound loading and playback above and below API 8 should still pass unchanged.